Activities hand data to each other through intent extras named by bare string literals such as "user", "entity" and "position". These have to match by hand on both sides, and a typo silently drops the data. Sender and receiver should share the key names so they cannot drift apart.

Right now ContacteLlistatActivity starts ContacteEdicioActivity with literal keys. The new-contact click passes only "user", under a comment saying it must match ContacteEdicioActivity.EXTRA_USER. The list-item click passes "position", "entity" and "user". That comment only works if people keep the strings in sync, which is the fragile part. The fix is to have the receiving activity own public constants (EXTRA_USER, EXTRA_POSITION, EXTRA_ENTITY) and have callers reference them. The receiver reads these keys, so it is the natural place to declare them, better than a shared utility class or the caller.

The same pattern applies elsewhere: ProducteDetallActivity, ProducteLlistatActivity's mode and quantitats keys, and ComandaEdicioActivity's empresa key all need matching constants. Each receiver's getExtra calls probably have to switch to the constants too. The constant values should keep the current strings so behaviour stays the same. A test should start each activity with the constant keys and check the extras arrive, for example that editing an existing contact still receives its position and entity.